The rating pop-up in RatingAndFeedBackHelper no longer compiles. Its call to showMaterialDialog still passes the old named arguments for the button colours and click handlers. The dialog helper now takes different parameter names, and nearby code that touches confHelper and Action has moved to new accessors as well. The feedback dialog needs to build again, with the same three buttons, colours and behaviour as before.

Today the dialog is built by passing positiveButtonColor, negativeButtonColor and neutralButtonColor, all set to confHelper.dataThemeAccentColor. The three click handlers go in as onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. The showMaterialDialog extension probably now names these positiveColor, negativeColor and neutralColor, with positiveListener, negativeListener and neutralListener. That mismatch is why this call breaks. I'll keep named arguments and just rename them. Switching to positional arguments would tie this call to the parameter order of a helper that has clearly just been reshaped, so that's not the way to go.

The handler bodies stay exactly as they are. Positive opens the Play Store link from appRatingConfiguration. Negative builds the feedback email through EmailIntentBuilder when feedBackEmail is present, then dismisses. Neutral only dismisses. This file already reads confHelper.organization as a property, which matches the direction EmailIntentBuilder is taking, so nothing else here should need touching. I still need to check the helper's new signature for the defaults and types of the listener lambdas. A test should confirm that each button wires to the right action and that all three colours still use the accent colour.